In the GIPS hierarchy panel, moving a mixed selection of composite managed objects is judged only by the first object selected. If that one doesn't match the composite type but another does, the move is misclassified. Any matching moved object should count.

Right now checkComposite takes the list of moved composites and only tests element zero against the compositeType predicate, falling back to testing newFatherCompositeMo. That means the result depends on selection order: dragging [nonMatching, matching] gives a different answer from [matching, nonMatching], which is wrong for a mixed selection. The intent is that if any moved composite is of the given type, or the new father is, the check passes.

Streaming the list with anyMatch on the predicate does exactly that. It also handles the empty list naturally, since anyMatch on an empty stream is false, so the explicit isEmpty guard goes away and we still fall through to testing the new father. The callers of checkComposite probably need a quick look to confirm none of them relied on first-element semantics. A test should pin down that a matching element in a non-first position returns true, that order no longer matters, and that an empty list defers to the father.